The user agreement screen has fallen out of step with the other agreement, privacy and delay screens. It uses an older tracker type, the old toolbar call and the old resume flag, and it has no picture viewer. It should match its siblings: share the same tracker, set up its toolbar the same way, skip the resume ad and get a picture viewer when its views are created.

Today `init` sets `initialized = true`, binds the views and calls `initToolbar`. `loadAgreement` takes `TrackerHolder.tracker` as an `ArticleTracker` and points its `context` at this activity. After that it reads `cachedAgreement` and loads the entry only if that is null. The sibling screens are moving to a shared `LoanCalculator` through `TrackerHolder.tracker`, with a `view` field in place of `context`. They also call `setupToolbar`, set `skipResumeAd`, and build a `VideoHolder` right after `ButterKnife.bind`. So this screen will drift further unless it follows. I change the import and the local type to `LoanCalculator`, assign `tracker.view`, and keep the `cachedAgreement` caching as it is. That field name already matches what `UserAgreementPopupActivity` uses. I also add a public `previewHolder` built after binding.

One oddity: the holder class here comes from `preview.VideoHolder`, while the siblings use `app.video` or `viewer`. I should check that this class exists and takes an activity. `initialized` is no longer set here, so anything else that reads it still needs a look. A test should check that the agreement is loaded once and reused, and that the tracker's `view` ends up as this activity.